The builder setters in our protobuf-lite message classes, Location2 among them, cast `this.instance` back to the enclosing message type before every call. The cast adds noise and has to be written out for every field. We want these setters to read plainly, with the same behaviour, and the same cleanup applied to the other message builders.

Each setter in Location2.Builder calls copyOnWrite(), then invokes the matching setter on `this.instance`, and returns the builder. Before the call it casts `this.instance` to Location2, as in setAccuracy, setAltitude, setBearing, setLatitude, setLongitude, setSpeed and setTimestamp. The class is declared as GeneratedMessageLite<Location2, Location2.Builder>, so the builder's `instance` is probably already typed as Location2 through the generic parameter. If so, the cast is redundant and can be dropped. The call still goes to the same setter, after copyOnWrite, with the builder returned as before.

I am removing only the cast and keeping the copyOnWrite-then-set order. If the message setters are private, calling them from the nested Builder still compiles. I still need to check that the builder base class really types `instance` generically, because a raw Object field would break compilation. The same edit belongs in LatLng2, LocationReport, AnalyticsEvent and EventLogBatch. A test should check that a built message keeps each set value and that building twice does not let the builds share state.